The countdown display helper in the M2 Pro Max device screen uses meaningless names: parameters `i`, `i2` and locals `valueOf`, `valueOf2`. This makes the mm:ss formatting hard to read and review. Give these names that say what they hold, and keep the shown text exactly as it is today.

Today `showTime(int i, int i2)` zero-pads each value below 10 and writes "mm:ss" into `txtCountdown`. The comment inside it does not say which argument is minutes and which is seconds. The names say nothing either, so a reader has to work out which is which. The matching helpers in the Qlminis1 and TiPro activities are getting the same rename, to `minutes`/`seconds` and `minuteText`/`secondText`, so all three read alike.

I rename only. The `< 10` checks, the `"0"` prefix and the `':'` char concatenation all stay as they are, so output is unchanged. Values of 100 or more still print in full. I avoid naming the string locals `minutes`/`seconds`, which the Qlminis1 version does now, because those names would clash with the new parameter names. The default-argument bridge below `showTime` in this file probably deserves the same parameter rename, but that still needs a look. Any test should confirm that (7, 5) still renders "07:05" and that (10, 0) gives "10:00".